The order switch helper no longer builds. It calls the "show dialog if not saved" helper as if it were a bare top-level function, and it passes named arguments to the phone-verify screen's launcher that the launcher no longer accepts. Bring these call sites in line with the current APIs so the module compiles, keeping the same dialogs and the same verify-screen behaviour.

Two places in OrderSwitchHelper, showSwitchDialog and showSignDialog, call showDialogIfNotSaved unqualified. That helper now has to be reached through FragmentViewUtils, so I qualify both calls and keep the dialog, fragment manager and the shared "OrderSwitchDialogSwitch" tag as they are. The other option, adding a top-level import, would hide where the helper lives. Qualifying is more explicit, and probably matches how other call sites use it, though I should check.

The SwitchPhoneVerifyActivity.start call passes source and fromOrder. The launcher's parameters are now targetUrl and neetSend. I map source to targetUrl, keeping "index?tab=4" so the Me tab is still the target. I map fromOrder = true to neetSend = true, and the comment changes to say the code is sent at once. neetSend looks like a misspelling, but it is the declared name, so I use it as is. Before I rely on this mapping, I need to confirm that neetSend really means "send the code immediately". A test should launch from the order flow and check that the extras carry the target and the send-now flag.